The GeodatabaseTask test for loading feature service info only asserts that some info object comes back. It should also prove that the loaded info is usable: it should expose the service's layer ids, extent and spatial reference, and be good enough to generate and download a geodatabase holding the expected features.

Right now `loadsFeatureServiceInfo` builds a `GeodatabaseTask` with a callback `Answer`, checks that `loaded.get()` is non-null, and checks that the task reports itself initialized. A half-populated `FeatureServiceInfo` would pass that. I want the test to check that the layer ids parse as exactly {0, 1}, using `assertArrayEquals`, which needs a new static import. Then I feed `getLayerIds()`, `getFullExtent()` and `getSpatialReference()` straight into `GenerateGeodatabaseParameters` with `SyncModel.REPLICA`, and run `submitGenerateGeodatabaseJobAndDownload` to a file from `tmp.newFile()`. That proves the fields are well-formed end to end.

The assertion is that the two layers together hold 6 features, summed through the existing `count` helper. Summing avoids pinning the split between layers. The test service fixture probably has to serve those layers and features, and the info parsing in the task may need to fill in layer ids, extent and spatial reference. That still needs a look. The blocking-constructor checks that follow stay as they are.